The Robolectric tests that drive the solitaire app by touch can launch it and tap screen coordinates, and that is about all they can do. Testing real play is awkward. There is no easy way to reach the current Home or game scene, press Play, press back, arrange particular cards on particular piles, or tap a given card. Tests of Home, settings and gameplay need these basics so they can set up known deals and act the way a user would, without repeating the plumbing in every test.

The abstract test base today launches SolitaireActivity through Robolectric, advances frames, and offers coordinate taps plus helpers such as screen, drag and restartProcess. Every test that wants the Home scene or the running game has to cast Engine.getScene() itself. Pressing back means calling into the activity and then waiting. Nothing lets a test fix the cards, so gameplay tests would depend on a random deal. I want small helpers: static home() and scene() as casts of Engine.getScene(), a static play() that taps Home's Play button at (400, 230) and returns scene().game, and an instance back() that calls activity.onBackPressed() and then lets 1000 ms of frames run so dialogs and transitions settle.

Arranging cards is the part that needs care. Rather than building a new SolitaireGame, lay() moves real cards between the game's own decks. For each card it goes through every deck (the tableau decks, asDecks, pioche and piocheOne), rebuilds that deck without the card by resetting last to 0 and re-adding the others, and then adds the card to the target. A card laid twice, or one already on the target, should still end up only once, on top. The helper does not check that the result is a legal position, and it assumes those four groups cover every pile the game holds, which I should confirm. Whether add() updates card positions is also worth a look.

tap(Card) aims at the card's top edge (x+30, y+8) because a card in a fanned tableau column shows only its top strip. The HomeTest relies on home().dialog and back(), and the existing PlayGame test method is renamed from play to start, probably so it no longer shares a name with the new static play().